In RateClassDescrBean, each of the create, get, find and update methods ends by saving the converted result into a local variable called responseData. The next line just returns that variable. This is pointless noise and the kind of thing static analysis flags. The same pattern is being cleaned up across the other session beans and helpers. The methods should return the converted result directly, with no change in behaviour.

Right now each of the four public methods finishes by calling RateClassDescrObjectHelper and keeping the result in responseData before returning it. The single-object methods call fromMap with "RateClassDescr", and find calls fromMapList with "RateClassDescrList". The local variable is never read again, logged or changed, so it adds nothing. I'll return the helper call directly. The helper arguments and the key strings stay exactly the same, and so does the order: the conversion still runs only after execute succeeds and the surrounding cleanup is done.

The existing comments are worth keeping. One notes that the conversion is reached only after a successful execute because every catch rethrows. The other notes that the list name differs from the single-object name. Both still describe the code accurately. I'm not touching the error handling, the connection cleanup or the throws clauses, since this is purely a readability cleanup to match the other beans getting the same treatment, such as CorridorPlanIdBean and RatableUnitClassBean.

No new behaviour needs a test. Any existing tests should still confirm that create, get and update return the object mapped under "RateClassDescr", and that find returns the list mapped under "RateClassDescrList". If those tests pass unchanged, the refactor is sound.